While the home screen is open, the periodic booking refresh misbehaves. After the app comes back from the background, more than one refresh schedule can end up running. Each tick also starts its background fetch from a timer thread rather than the UI thread. The screen should run exactly one refresh schedule, and each refresh should start properly so the current booking updates reliably.

Right now onResume creates a new Timer and assigns it to refreshTimer, which overwrites whatever was there. The comment suggests onRestart also starts a timer, and that one is never cancelled, so after a restart two schedules fire GetCurrentBookingTask. I'll cancel any existing refreshTimer before creating the new one. That is simpler than removing the onRestart path, which I still need to check. The timer task's run() executes on the Timer's own thread and calls new GetCurrentBookingTask().execute() there. An AsyncTask has to be created and executed on the UI thread, so I'll wrap that in runOnUiThread. I could use a Handler instead, but a Timer already exists and runOnUiThread is the smallest change.

Edge cases: refreshTimer may be null on the first resume, so I need a null check. I should also see whether onPause already cancels the timer. A test should confirm that resuming after a restart leaves exactly one active schedule, and that the fetch callbacks run on the main thread.